WebRedirectCallback refers to its string resources in a form that ordinary Java source does not use for Android resource classes, so it is unlikely to compile. Make it and its sibling callbacks build normally, with no change to the toasts or page titles they show.

WebRedirectCallback imports com.elvatra.qiankun.base.R$string and uses R$string.my_driving_test as the web page title and R$string.network_error for the offline toast. R$string is the binary name of the nested string class inside R. In Java source that class is normally written R.string, so this import probably fails to resolve against the generated R class and the file cannot build. The fix is to import com.elvatra.qiankun.base.R and write R.string.my_driving_test and R.string.network_error. Adding a second import would also work, because Java can import the nested class by its source name com.elvatra.qiankun.base.R.string.

Behaviour must stay the same. A null or empty URL still shows a toast instead of opening a page. The network-error toast still shows only when NetworkUtils2 reports no connection, and the "敬请期待" placeholder text still shows otherwise. The same fix applies in the sibling callbacks, including R$drawable and the vehicle_ctrl module's own R. I still need to check any file that might end up importing two different R classes. A test should confirm the module compiles and that the offline toast and the page title resolve to the expected strings.